The people list code calls RecyclerView and LinearLayoutManager methods through short, unclear names like o(), u2 and t1. This makes the divider logic and the scroll-to-progress behaviour hard to read and check against the library. It should use the real library method names and behave exactly as before.

In bindDivider the holder compares its position, obtained through o(), with the presenter's getRowCount() - 1, and hides the divider on the last row. The scroll method calls u2(progress, 50) when the layout manager is a LinearLayoutManager, and t1(progress) on the list otherwise. By the way they are used, these map to getAdapterPosition(), scrollToPositionWithOffset and scrollToPosition. I am using those names and keeping the arguments, the offset of 50 and the instanceof branch unchanged. I prefer getAdapterPosition over getLayoutPosition because the comparison is against the presenter's data count, and the sibling fragments use the same call.

One edge case is that getAdapterPosition can return NO_POSITION while updates are pending. In that case the divider stays visible unless the row count is zero. This is the same behaviour as before, so I am not changing it. The same renaming is happening across the other list fragments, and a few short names there, such as v1, probably still need a look. A test should check that only the last row hides its divider. It should also check that scrolling uses the offset of 50 with a linear layout and a plain scroll otherwise.